Day-off handling has magic values and pointless temporaries scattered around. In the day-off popup, the type index is computed through a throwaway local in two places. I want this tidied so the intent reads directly, with no change in behaviour. That keeps the code easier to follow alongside related cleanups elsewhere.

In PopupDayoff, both the initial setup branch and the later refresh path declare a local `long rodzaj_id = dayoff.getTypeID()` only to hand it straight to `getDayOffTypeIndex`. The local adds nothing. It is used once, and the name just repeats the getter. I'll pass `dayoff.getTypeID()` inline in both spots so `rodzaj` is assigned in one line. In the refresh path it is still fed to `s_rodzaj.setSelection(rodzaj)` right after. This belongs with the broader cleanup that swaps literal intent keys in ListDW for DayOFFAddEdit constants and the literal type id 2 in the schedule adapter for a named constant.

Both call sites sit inside branches where `dayoff` is non-null, so the null case is untouched. The visibility toggling of `b_del` stays as it is. The argument type is unchanged, so nothing else needs adjusting. A test only needs to confirm that the spinner selection for an existing day-off still matches its type, because behaviour is meant to be identical.